The SDK's settings repository is still read and written through Java-style getter and setter functions (getApiKey, getDeviceId, setEmail and the like), which looks out of place in a Kotlin codebase. Worse, implementation classes such as the event data source and event manager are public, so host apps can see and build on SDK internals. We want settings to read as plain Kotlin properties and these implementation classes kept out of the public API. Behaviour must stay the same: each event goes to the same endpoint, with the same formatted key and device id, read fresh on every send.

Today EventDataSourceImpl is a public class. It takes a SettingRepository and implements EventDataSource with one suspend function per event type: page visit, search, product visit, login, register, cart, purchase, contact info, custom and newsletter subscription. Each one creates the ConnectifApiService from RetrofitClient inside safeApiCall. It then reads the key via settingRepository.getApiKey(), passes it through Utils.formatApiKeyToHeader, reads settingRepository.getDeviceId(), and posts the mapped event. Cart events go to postCartProductAdded. The comment on page visit is explicit: key and device id are read on every send, not cached, so a key changed in settings applies to the next event.

The work is mainly about SettingRepository. It is becoming a set of Kotlin properties: apiKey, deviceId, email, trackerId, config and webViewMode. That means every caller of the old accessor functions has to change with it. In this class that is twenty reads across ten functions. Because of how often they appear, I want a single consistent substitution: settingRepository.apiKey and settingRepository.deviceId, with the result still going through formatApiKeyToHeader. The same substitution applies to PushDataSourceImpl, EventManagerImpl and ConnectifInternal. In SettingRepositoryImpl I also move the init block that assigns apiKey so that it comes after the property declarations. That way it goes through the setter, and the push token's lastUpdate is reset when the key differs from the stored one.

I am also making this class internal, alongside EventManagerImpl. It is wiring that host apps should never construct, and the component graph builds it anyway. Its constructor exposes SettingRepository, and SettingRepositoryImpl is already internal. If the repository interface itself ends up internal, a public class taking it as a parameter would probably not even compile, so lowering visibility here is the consistent move. I still need to check that EventDataSource and anything else public does not expose this concrete type in a signature.

I considered caching a formatted key, or pulling the repeated preamble into a helper. I'm not doing either here. Caching would break the documented per-send read. A helper is a separate refactor and would blur a change that should be mechanical. The property form reads the same stored values, since the getters still go to the repository on each access.

Edge cases are mostly about keeping semantics identical. The order stays the same: the key is read before the device id, both inside safeApiCall, so any failure from reading them is still handled the same way as before. The device id getter still generates and persists an id on the first read, so the first event from a fresh install gets a stable id. A key changed between two sends must show up on the second one.

For tests, tests in the same module can still reach the now-internal class. With a mocked SettingRepository that stubs the apiKey and deviceId properties, I would check that each of the ten functions calls its own endpoint with the formatted key and the device id, and that cart uses the cart-product-added endpoint. A second test should change the stubbed apiKey between two sends and assert the second request carries the new value. Any existing mocks that stub getApiKey() or getDeviceId() will need updating to the property getters.